The train-finish screen has several rough edges. The duration shown on each action row ends up being the action's own duration, overwriting the total training duration set just before it. Opening the screen with a plan reformer that has no individual info crashes the activity. The camera permission request also asks for SMS access, which the photo feature does not need. Granting permission before the plan has loaded can still launch the camera. Logged-out users should still have their finish recorded, and the registration dialog should only handle the prompt. The rows should show total duration, the screen should not crash, and the camera should open only with a loaded plan.

In the loop that builds the action rows, act_item_length gets act.trainDuration under a condition. Then, after the name is set, it is unconditionally overwritten with StringUtils.timeFloat2Str(act.duration). So the conditional total-duration value never survives. The right fix is to drop the unconditional overwrite and keep the earlier assignment. Rows that don't meet that condition will then keep whatever the layout or earlier code sets, which I still need to check.

In the setup code, planId is already guarded with nested null checks that fall back to "". The next line, though, dereferences planReformer._individualInfo.planId directly. If planReformer or _individualInfo is null, it throws. I'll give individualId the same guard and the same "" fallback. That matches the existing pattern instead of adding an early return, which would change the flow for the rest of the screen.

For logged-out users, showRegisterDialog currently submits finishPlan(trainFinishEvent, false, this) as a side effect of showing a dialog. That hides a network submission inside UI code. It also means any other caller of the dialog would resubmit. I'll move the finishPlan call to the branch that checks loginType, wrapped in braces with the showRegisterDialog call. The order stays the same: submit first, then show the dialog. The dialog's doc comment and the inline comment get updated to match. I still need to check whether anything else calls showRegisterDialog and relied on the submission happening there.

In the permission callback, the camera intent is built when aBoolean is true. The code after it probably reads planModel, and planModel can still be null if the plan hasn't loaded yet. I'll require planModel != null alongside the granted flag, and note that in the comment. A denied permission or an unloaded plan will then both do nothing. The guide is still marked as seen either way, as the existing comment says. I'll also drop Manifest.permission.READ_SMS from the request, since taking a photo only needs CAMERA and WRITE_EXTERNAL_STORAGE. The manifest may still declare READ_SMS for other features, and that needs a separate look.

Tests should pin down several cases. Action rows should show trainDuration rather than duration. A trainFinishEvent with a null planReformer, or with a null _individualInfo, should not crash, and individualId should be "". A logged-out user should trigger finishPlan with false exactly once. A granted permission with a null planModel should not start CameraActivity. The permission request should no longer include READ_SMS.